Recording screens show their confirmation and error toasts through an unclear helper, `com.bumptech.glide.d_2.a0`, which lives under an image-loading library's package. Its name says nothing about what it does. Toasts should be raised in a readable, consistent way across the recording flow so that maintainers can follow and adjust them.

Today, once `UserRepository.recordChannel` succeeds, `BaseRecordFragment` calls `d_2.a0` and passes it the fragment, a string resource id and a boolean. Neither the name nor the package tells a reader that this shows a toast. Five of the other recording files use the same call with the same shape. I want a single helper in `app.toast` instead. It will take an explicit `Context` and an already-resolved message plus the same boolean, and it will return the toast rather than showing it. The call site here becomes `makeToast(requireContext(), getString(...), false).show()`.

Returning the toast matters because the live no-EPG fragment keeps `pendingToast` so it can cancel the previous toast before showing a new one. Resolving the string at the caller also lets the helper stay independent of fragments. `requireContext()` assumes the fragment is still attached after the `withContext` hop, and that assumption probably needs a check. I'll update the sibling recording files and the moved `DurationFormat`/`KeyHandleResult` imports together. A test should confirm that the success message and duration flag are unchanged.